Clearing the preset selection after a preset was chosen should empty the metadata list, but the old preset's rows can stay on screen. Deleting a record should also release the editing context it used rather than leave it open.

In setSelectedRecord, any change of preset, including setting null, drops the model selection. A different non-null preset reloads the list from sortedMetaDataPresets and qualifies the display group. When null is passed, the code only empties the list if this.selectedRecord is null, so it tests the field and not the argument. The current documentation says the same: null gives an empty list only when nothing was selected. So going from a chosen preset to null can leave the previous preset's models displayed. I will test the argument instead, so null always gives an empty NSArray, and update the comment to match. Reselecting the same preset still changes nothing, because the outer condition skips that case.

The delete action deletes the record and saves through ec, then returns without disposing ec. I will dispose it after saveChanges. I still need to check that ec is created locally and not shared, and whether the earlier exit just before the delete should dispose it too. Tests should check that selecting a preset and then null empties the list, and that reselecting the same preset changes nothing.